The action button's draw path builds its base modifier from an unclear `u1.p_2.b` reference instead of Compose's empty `Modifier`. The call site should state plainly which base modifier the size-25 button starts from, the same way the other composable call sites in the codebase do.

In `ActionButtonLambda`, case 0 draws the button when the change flags say it should. It calls `ExecutorHelper.Button` with a size-25 modifier built by `d_2.i` on top of `p_2.b`, passes `this.state`, `true` and the fixed flag word 390, and otherwise calls `c.R()`. The name `p_2.b`, from the `u1` import, says nothing about its role. Here it serves as the empty starting modifier, and `androidx.compose.ui.Modifier.Companion` is the conventional name for that. Many other call sites in the project are getting the same rename, so I keep this one consistent with them.

I import `androidx.compose.ui.Modifier` in place of `u1.p_2` and pass `Modifier.Companion` to `d_2.i`. I don't add a wrapper, because the standard name is already clear. This has to keep the same modifier value: the size 25, the state, `true`, the flag 390, and the `c.R()` branch all stay the same. A test should check that the button still renders at size 25 and that skipping still works.